The JAR export test checks that the retired stage nodes "14c457ce9c1.N7fff" and "14fb5ef9ae9.N8000" are absent from the enqueue pipeline only. The push-async pipeline in the same JAR could still contain them unnoticed. It should fail on leftovers in either pipeline.

Right now the test pulls the "Requestpipe.Pipeline" entry out of the jms archive. It checks that the node "14fb5ef9ce9.N8000" is there and that the 'BASE64' compression value comes before the cus5e:enqueueBody call. It then asserts that neither "14c457ce9c1.N7fff" nor "14fb5ef9ae9.N8000" appears in that entry. The same absence assertion is probably just as valid for "push-async_push-asyncpipe.Pipeline", but nothing checks it. A stale copy of those nodes in the push-async pipeline would pass the test.

I'll apply the one assertFalse to both entries by looping over an array that holds the enqueue text plus entry(jms, "push-async_push-asyncpipe.Pipeline"). Each failure message stays the offending pipeline's own text, so a failure still shows which entry broke. The positive checks stay specific to Requestpipe. The entry helper presumably fails or returns something clear if the push-async entry is missing; that still needs a look.